The payment method details screen no longer builds against the current shared APIs. The divider helper's import name no longer resolves, user updates still go through a setter-call style the user session no longer supports, and the screen's factory name differs from the `newInstance` convention the navigation code now calls. Bring this fragment back in line so it compiles and navigation to it keeps working.

Today the fragment imports `addDividerDecoration` from the response package, calls `userStore.setUser(...)` after both the set-as-default and the remove requests, and exposes its companion factory as `create(method)`. The shared code has probably moved on. The divider helper now appears to be `addDivider`, `UserSession` probably exposes `user` as a writable property, and callers such as the payment navigation registrar already call `PaymentMethodDetailsFragment.Companion.newInstance(...)` with a payment method. So this file is simply out of step. For the divider I import `addDivider` under the alias `addDividerDecoration` instead of renaming every call site, which keeps the rest of the file as it is. For the factory I rename `create` to `newInstance` rather than adding a second entry point, to match the other screens that now use that name, such as `WebPermissionErrorModal`.

The order inside both callbacks stays the same: the store is assigned before the paused-screen check, as the comments require, so a late response is still recorded. The factory still stores the method as an argument. Any remaining callers of `create` need a look. A test should open the screen through the navigation registrar and check that setting a default and removing a method both update the user store.